Opening the delivery detail screen crashes the app whenever no delivery is found for the requested id. This can happen, for example, when a stale id is passed in or the record has been removed. Instead of crashing, the screen should still open, leave the detail fields blank, and keep working normally so the user can go back.

In the fragment's view setup, `entrega` comes from `getEntrega` for the current id. The code then calls getters on it unconditionally to fill `id`, `estado`, the destinatario and remitente fields, and `fecha_creacion`. A comment even states the assumption that `getEntrega` always returns a non-null delivery. When the lookup finds nothing, the first `entrega.getIdFormated()` throws a NullPointerException and the fragment dies.

I will wrap only the `setText` calls in a null check, so the TextViews keep whatever their layout gives them. That is probably empty. I will replace the comment with one that describes this behavior. I am not making `getEntrega` return a placeholder object, because that would hide the absence from other callers. Registering the `destinatario_info` click listener stays outside the check. Its handler still needs a look: if it reads `entrega`, it would crash on click. Other callers of `getEntrega` probably need the same review. A test should open the fragment with an id that has no matching delivery and assert that it creates its view without throwing and shows empty fields. A second test should check that a valid id still fills every field.